The fund detail navigator and the header-button listener interface have been renamed across the project, but the high-end portfolio fragment still uses the old names. It no longer matches those APIs. It should use the current names so the module builds again. Tapping a fund and the three header actions must behave exactly as they do now.

Today, tapping a row opens the detail page directly when there is one fund. With several funds, it opens the detail list at the tapped position, passing the navigator's default value. The anonymous header listener overrides these three callbacks among others. The sync one runs only when the parent is a FundPorfolioFragment. The manage one logs "favor.clear" and calls openManager. The chart one calls openChartPage. The same project-wide renaming also touches the general fragment, which moves to dpToPx, trackTabChange and getSharedPrefs. This fragment has to follow: startFundDetail, startFundDetailWindow with defaultTab, and the listener methods onLoginClick, onClearTipsClick and onHelpClick.

I am updating the call sites rather than keeping old-name aliases, since the rest of the code is moving to the new names. The new callback names do not obviously describe the bodies; "help" for a chart page reads oddly. So I still need to check the interface declaration to confirm which new method replaces which old one, and move each body over unchanged. The @Override annotations will catch a name that does not exist, but they will not catch two bodies swapped between callbacks. defaultTab looks like a field rather than a constant, and it probably holds the same value, but that needs a look. A test should pin the single-fund versus multi-fund branch and the position passed through. It should also check that each header button still leads to the same sync, log-plus-manager, and chart behaviour.